This class carries leftover noise that makes it harder to read. The insets handler looks up a view registry map it never uses and declares its app bar in two steps. The content-URI path builds its error message through a helper instead of plain string joining. I want these cleaned up with no change in behavior, so the code is easier to follow and maintain.

In q.n, the method casts this.i to AppBarLayout across a separate declaration and assignment. It then reads ViewRegistry.entries into a local WeakHashMap that nothing afterwards touches. The "failed to find configured root" exception builds its message with Texts.concat. None of this affects results: the unused local only adds a class reference, and the concat call can become ordinary + concatenation with the same text. I will collapse the cast into one line, drop the dead local, and switch to plain concatenation. That leaves the Texts, ViewRegistry and WeakHashMap imports unused in this file, so they go too. Whether other files still need those classes is a separate question to check.

The same tidy-up applies beside this file. In s_2 the field is renamed from h to owner, and the unchecked CopyOnWriteArrayList casts on owner.w are removed. That works only if w is already declared with a suitable element type, which I need to confirm. Because the change is behavior-preserving, a test should pin down that the IllegalArgumentException message text is unchanged. It should also show that n still applies and stores insets as before.